The shared UI helper class leans on small helpers and types whose names say nothing: an empty-list constant, a pair holder, a "done" return value, a blank check, a substring match, first and last lookups, a clamp and an integer range. Anyone reading the rate search, the bank links, the language picker or the chart's nearest-day lookup has to chase each one to learn what it does. Please express these with the standard Kotlin library equivalents, with no change in behaviour, so the code and its tests read plainly and callers can depend on well-known types.

Today the helper class reaches for opaque names everywhere. `listOfArray` returns `p10.i` when given no arguments. The array-list builders wrap the array in a `vc` before copying. Composable callbacks hand back `ax1.a` as their result. The bank links, the language options and the rate sections are all held in `n21` pairs. The rate filter calls `wm1.T` and `wm1.N`, and the fallback icon shows `wm1.a0(str, 2)`. The chart code calls `wk.o0`, `vk.s0`, `vk.y0` and `qt.k`, and `findClosestIndex` walks an `if0` range by reading an `hf0` iterator's `k` field. Each of these has to be looked up before the logic makes sense. The comments already describe two of them: the fixed-size view and the clamp to 0..1.

Reading the call sites, each one matches a standard library call. `p10.i` is the shared empty list. `vc` is an array-backed list, which `Arrays.asList` gives directly. `ax1.a` is `Unit.INSTANCE`, and `n21` is `Pair`. `wm1.T` is `StringsKt.isBlank`. `wm1.a0(str, 2)` is `StringsKt.take`. `vk.s0` and `vk.y0` are `first` and `last`, and `qt.k` is `RangesKt.coerceIn`. I read `wm1.N` as a case-insensitive contains, which is what the new comment on the filter promises. I should confirm that reading before switching to `StringsKt.contains(..., true)`, because a case-sensitive match would quietly narrow the search. `wk.o0` appears to be a size-or-default capacity hint, so `CollectionsKt.collectionSizeOrDefault(points, 10)` fits it. That call only sizes the list, so a wrong guess would cost memory and never correctness.

I am swapping the names one for one and keeping the surrounding code as it is. I considered inlining Java collection idioms, but callers in Kotlin files will treat these values as Kotlin types. The bank-links handler will read `link.first` and `link.second` once the entries are `Pair`s, and lambdas there can just return `Unit`. Using the Kotlin runtime classes keeps both sides on the same types. The section titles stay mixed: favorites and recent use resource ids, while all uses `allSectionTitle`. `Pair` is raw here, so that mix is fine.

The edge cases sit in `findClosestIndex` and `listOfArray`. With an empty points list, `new IntRange(0, -1)` is empty, so `hasNext()` is false at once and control reaches `pc.p()` just as it did before. With a single point, the loop returns that index without measuring any distance. In the chart, `first` and `last` throw on an empty list. There is an early return above them, which probably covers the empty case, but I should check that guard. For `listOfArray()` with no arguments, the result must still be one shared instance and must not be a fresh list.

Other code has to move with this. `MainActivity`'s content lambda should return `Unit.INSTANCE`. The Kotlin UI classes (`aj`, `c`, `c9`, `d9`, `e9`, `eq0` and the helper lambdas) should return `Unit`, and the link handler should use `Pair` accessors. `UiRuntimeTest`'s callbacks change the same way. Any other code that still destructures these values through `n21`'s fields needs a search, because the runtime type changes under it.

On tests, `listHelpers` should assert `assertSame(emptyList<Any?>(), AppUtilsKt.listOfArray())`, which pins the shared-instance promise. It should also keep checking that a non-empty result rejects `add` and is backed by the array. For the search, I want a test that mixes upper and lower case in the query, so the `ignoreCase` choice is fixed in place. For `findClosestIndex`, tests should cover a drag past either edge, which clamps to the first or last day, a single point, and an empty list.